Across the activities in the app, and in ArroundMapActivity in particular, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, Toolbar, CheckBox or LinearLayout. These casts are redundant with the current generic findViewById and clutter the setup code, and the IDE flags each one as a redundant cast. I want the view lookups cleaned up so they read plainly, with no change in behaviour and no change to layouts, listeners or ads.

In onCreate, ArroundMapActivity looks up rootLayout, the toolbar, the three city checkboxes and the ad container, casting each result by hand. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Each target already has a declared type: the local Toolbar and LinearLayout variables, and the rootLayout and cityCheckBox fields. So I can drop the casts and leave the rest alone. The map fragment lookup keeps its cast. It comes from getSupportFragmentManager().findFragmentById, which is not generic, so the cast there is still needed.

The same cleanup applies in the other activities, ArrivalActivity, StopActivity, StationActivity, StationMapActivity and StopMapActivity. In the two map activities the toolbar goes straight into setSupportActionBar. Inference through that parameter makes the Toolbar import unused, so I delete it, and the now-unused View import in StopMapActivity goes as well. Casts on getLayoutInflater().inflate results stay, because inflate returns a plain View. Runtime behaviour should be identical. The casts only ever failed if the layout held a different type, and an implicit generic cast fails the same way at the assignment. A compile plus a quick launch of each screen will check that the toolbar title, checkbox listeners and ad layout still work. No new unit test is warranted.